Tapping "Rate" in the popup menus of this list crashes the app on devices that have no app store handling the market: link scheme, such as emulators, de-Googled phones and some tablets. The menu tries to open the store listing for dalranex.msichana, and when nothing can handle that link the app dies with an ActivityNotFoundException. The Rate action should still work on those devices by opening the store's web page for the same app in a browser. Behaviour on devices that have a store app should not change. The same fix is needed in the other list adapters.

Each row's popup in RecyclerAdapter5 builds its actions with the same chained calls: withTypeface, then addAction("Rate", ...), then addAction("Share", ...). Each Rate callback's doAction starts an ACTION_VIEW intent on a market: URI for dalranex.msichana, and starts it from anchor.getContext(). Nothing wraps the call. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and because this happens inside a click callback, the exception takes the whole process down.

The cause is the assumption that a store app is always present. The market: scheme is only handled when a store client is installed. A plain web link for the same listing can be handled by any browser, so it makes a reasonable fallback. I will keep the market: URI as the first attempt so devices with the store app still go straight to the native listing. The web page is used only when that first call throws.

The code suggests another approach. The identical Rate block appears in every branch of this file, so a small shared helper taking a Context would remove a lot of repetition. But the sibling adapters need the same fix: RecyclerAdapter, RecyclerAdapter2 and RecyclerAdapter3. They all write the intent inline, and the comment in RecyclerAdapter already says a package rename must be repeated in every place. I will keep the change narrow and consistent across those files. Each Rate doAction gets a try around the existing startActivity, and an ActivityNotFoundException catch starts a second ACTION_VIEW on the web listing with the same id, from the same view's getContext() as the first call. Pulling this into a helper can come later, in its own change, for all the adapters at once. I also need the ActivityNotFoundException import at the top of the file.

This is a lot of mechanical edits, so the main risk is missing a branch. I will go through every addAction("Rate", ...) in RecyclerAdapter5, starting with the commented one near the top, and confirm each is wrapped. The package id must stay the same in both URIs of every block, since a typo in the fallback would open the wrong listing. The Share actions and the rest of the popup setup stay as they are. I will check that the other adapters get the same treatment, and probably any other file that launches the market: URI too. Their comments that mention the exception should also be updated to describe the fallback.

One edge case remains. The fallback call is not guarded, so a device with neither a store app nor a browser would still throw. That is much rarer than a missing store client, but it is still a crash path and worth a follow-up look. The context is also worth a check. anchor.getContext() is normally an Activity context here, so starting an activity without FLAG_ACTIVITY_NEW_TASK is fine. If any adapter is ever built with an application context, that would need a look.

A test should pin down both paths. On a device or a shadowed package manager where the market: scheme resolves, tapping Rate should start exactly one intent with that URI. Where it does not resolve, tapping Rate should not crash, and the next started intent should be ACTION_VIEW on the web listing for dalranex.msichana. If the test uses one representative row type from each adapter, it also guards against a branch being missed.